The portrait chart fragment is being switched from the older shared chart view model to this file's PortraitChartViewModel. Today this view model can't hold which fast zone the stages chart is filtered to, which segment it opens on, or which page opened it. Those settings need to be held here so the chart opens correctly and analytics keep their referral source.

This view model already holds barData, lineData and the fastZones list, and only the FastStages chart uses that list. It has no field for the selected zone filter, the starting SegmentedChartView.ChartSegment, or the referral source. The fragment now implements PortraitChartViewModel.Callback and keeps vm as a PortraitChartViewModel, so anything it used to read from the old shared view model has to live here. I'll add three plain mutable properties: a nullable fastZone, a nullable chartSegment, and a pageSource that defaults to AppEvent.ReferralSource.NoSource. That default means events logged from a chart opened with no stated source still carry a defined value. I'm keeping them as vars, not ObservableFields, because they are set once when the chart opens and are not bound to the layout.

I need to import AppEvent from com.selvator.zero.model, the same package the fragment now imports it from. I still need to check that the fragment and the filter sheet set and read these fields. A test should check that pageSource starts as NoSource, and that a chosen zone and segment set on the view model are what the stages chart is filtered to and opens on.